In this refresh-list binding, the listener setters have their names swapped with their types. `setRefreshListener` takes a SmartRefresh `OnLoadMoreListener`, and `setLoadMoreListener` takes an `OnRefreshListener`. Code that calls them by name gets the wrong contract, and the listener that actually drives rebinding sits under the load-more name. The refresh binding helpers it calls are also being renamed across the project, and this class has to keep compiling against them. I want each setter to accept the listener its name promises, with the same variable ids and the same rebinding behaviour as today.

Right now `setRefreshListener` accepts an `OnLoadMoreListener` and stores it in `mRefreshListener`. `setLoadMoreListener` accepts an `OnRefreshListener`, stores it in `mLoadMoreListener`, and sets dirty bit 0x100. In `executeBindings`, `mLoadMoreListener` is read into a local `OnRefreshListener`. When the 0x300 mask is hit, that local is passed as the first argument to `SmartRefreshBindings.setListeners`, with null as the second. `setVariable` maps id 15 to the first setter and id 19 to the second. The casts there line up with each setter's parameter type, so the generic path behaves correctly. The trouble is for anyone calling the setters by name: they see "refresh" and get a load-more type. The one listener that really reaches the refresh layout is filed under the wrong word.

I could just swap the parameter types and leave the fields where they are. That would leave `mRefreshListener` holding a load-more listener, which is the same confusion one layer down. I'd rather swap the whole pair. `setLoadMoreListener` will take `OnLoadMoreListener` into `mLoadMoreListener`. `setRefreshListener` will take `OnRefreshListener` into `mRefreshListener`, and the 0x100 dirty bit goes with it. `executeBindings` then reads `mRefreshListener`. The variable ids stay as they are, so `setVariable` keeps 15 for load-more and 19 for refresh; only the method each id calls changes. The 0x300 mask and the null second argument stay as they are. The local in `executeBindings` keeps the name `loadMoreListener`, and the comment above it still uses that name, so it may be worth a follow-up rename.

The same edit has to follow the renamed binding helpers. `setListeners` becomes `bindRefreshListeners` and `setPageCount` becomes `finishRefreshLoad`, the same names the search-list binding now uses. The enabled flag, still read from the view model's refresh-enabled LiveData, now goes to `SmartRefreshBindings.setLoadMoreEnabled` under the 0x244 mask. That method name doesn't appear anywhere else I'm touching, so I still need to check that it exists with a matching signature.

The swap has consequences elsewhere. The field declarations live in the parent class, and `mRefreshListener` and `mLoadMoreListener` have to swap their declared types there. The abstract setter signatures in that class probably need the same swap. Any call site that used `setLoadMoreListener` to pass a refresh listener has to move to `setRefreshListener`. Layout XML that binds these variables by name needs checking too, because the generated ids 15 and 19 must still match the right types. The load-more setter still sets no dirty flag, so assigning it doesn't schedule a rebind. I'm not changing that here, but it deserves a separate look.

A test should cover the following:
- Calling `setVariable(19, …)` with an `OnRefreshListener`, then running the pending bindings, passes that listener to `bindRefreshListeners` with null as the second argument.
- Calling `setVariable(15, …)` accepts an `OnLoadMoreListener` without a cast failure.
- `setRefreshListener` marks 0x100 dirty.
- Changing the view model's LiveData still reaches `setLoadMoreEnabled` and `finishRefreshLoad` under their existing masks.